CreateCvBinding does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. It needs to compile again, with the views still found once and handed to the superclass in the same slots as now.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 6, stores the result in a local array, and only then calls super. The super call casts slots 2, 4, 3 and 5 to ButtonRowBinding, RecyclerView, ViewToolbar and TextView. A statement before super is illegal, so the class cannot build. Calling mapBindings inline for each argument would avoid the statement, but it would walk the view tree four times for one binding. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as an extra parameter. The body can then stay as it is: super first, then dirtyFlags set to -1L and the later flag setup.

This only works if includedLayouts and viewsWithIds are static. Arguments to this(...) cannot touch instance state, so I still need to confirm that. A test should inflate the layout, build the binding through the public constructor, and check that each superclass field holds the view from its expected slot.